The comment-handling helper used by the social dynamic screen is being renamed project-wide to reflect its presenter role. This screen still refers to the old class name, so it will not compile once the rename lands. It needs updating to use the renamed class.

SocialDynamicActivity imports cn.talrolor.city.CommentHelper, declares a commentHelper field of that type, and constructs it with new CommentHelper(this, this) right after it replaces the comment fragment container and just before it stores the bundle. Since the class is being renamed to CommentPresenter across the codebase, this activity has to follow or the build breaks. The constructor arguments stay the same, so I only need to swap the import, the field type and the construction site.

I could also rename the field from commentHelper to something like commentPresenter. I'm leaving it as is for now, because other methods in this activity probably reference it and renaming it would widen the change without changing behaviour. Other callers of the old class elsewhere still need a look so none are missed. There's no behaviour to test here. A successful compile, plus checking that commenting still works on this screen, covers it.